The sign-in page's entrance switch does nothing, and the reminder switch sends a bare 1 or 0, which wipes any other setting the server keeps in the same push-type value. The reminder switch also only shows as on when that value is exactly 1. Both switches should reflect and change their own setting without disturbing the other, and the page should show what the server saved. The projection image under the sign button should also show whether today is signed. Calendar days with status 1 or 5-8 are unsigned days, and the code and comments should say so.

Today the reminder switch, svTip, sends signInPush(1) when turned on and signInPush(0) when turned off. When the push succeeds, onSignInPushSuccess just flips svTip's checked state on the client. When the data loads, the switch is checked only if getSignInPushType() equals 1. svEntrance probably already sits in the layout, but it gets no listener and is never set from the loaded info. The server keeps both settings in the one signInPushType field: bit 1 is the reminder and bit 2 is the entrance. Writing a literal 1 or 0 clears the entrance bit every time, and the equality test reads a value of 3 as "reminder off".

I want each switch to own one bit. On, it sends the current type OR its bit. Off, it sends the current type AND NOT its bit. Binding reads each switch with a mask test instead of equality. The two switches differ only in their bit, so one small inner listener class that takes the bit replaces the anonymous one and serves both. The old success handler only knew about svTip, and it also left signInInfo stale. That matters now, because the next toggle builds its value from signInInfo.getSignInPushType(). So instead of flipping anything on the client, I reload the sign-in info, and the rebind sets both switches and the stored type from what the server actually keeps. It costs one more request, but the two switches can never drift from the server.

Edge cases. Before the first load, signInInfo is null, so a toggle in that window sends nothing. The switch may then look changed until the load binds it, which is acceptable. More serious is whether SwitchView.setChecked calls its state listener. If it does, the rebind after every load would send push requests, and each success would reload again, a loop. I still need to check SwitchView for this before relying on reload-after-success. I also need to check what the failure path does to the switch, since it is no longer corrected on success either.

While I'm in the bind code, the projection image, ivProjection, should switch between the blue and orange half-projection drawables based on isTodayIsSign(), next to the button text and enabled state that already depend on it. That puts the image's state in the same place as the rest of the button's state.

The helper isSigned returns true for signStatus 1 and 5-8. onDayClick uses it to decide that an earlier day can be made up with checkSignInRepair, so it really means "unsigned". I'm renaming it isUnsigned and giving it a comment. Its logic and its call site behave exactly as before. The Gson bean's comment on signStatus says the same wrong thing, so it gets corrected too. The file header should mention the entrance switch, the shared push type and the projection image.

A test should cover all four push types, 0 to 3. It should check that each switch binds to its own bit, and that toggling one sends a value with the other bit kept: turning the reminder off from 3 sends 2, and turning the entrance on from 1 sends 3. A toggle with no loaded info should send nothing. A successful push should trigger loadSignInInfo. The projection image should follow isTodayIsSign. Day clicks on earlier days with status 1 or 5-8 should still ask for the make-up check, just as before.